After finishing every stage of one script mode, the badge panel's hall-of-honour button leaves that mode's stage data loaded. If the player then starts a different mode, it opens on leftover stages instead of its own first stage. Each mode should begin fresh at stage 1 with its own characters.

The btnGoAchieve handler in MainActivity starts AchieveActivity and calls finish(). It never touches the shared static lists in DataBaseOption: list, list1, listId and the puzzle content, analysis, answer and id lists. Those lists are static, so they outlive the finished activity. The next mode probably appends to them or reuses them as they are, so it ends up showing the previous mode's stages. I will clear all seven lists in the click handler, before the intent starts. That is the one exit point this bug needs. Doing it in onDestroy would be broader, and it would also fire on ordinary back navigation, where I am less sure about the behaviour.

The test coverage needs a rework. Today the cursive flow checks the achieve navigation at the end of a general test. I will move that check into a dedicated test. That test saves stage index 19, solves the last cursive stage and clicks the hall-of-honour button. It then asserts that AchieveActivity was started and that the activity is finishing. Next it starts the seal mode and checks three things: the list holds 90 entries, the stage label reads "第1关", and the shown character is the list's first entry.